When a second dialog is open on the watch, tapping its widgets misfires. Events can land on the wrong widget of another dialog, and a widget whose event opens a new dialog can break dispatch. Each watch event should reach exactly the widget that raised it, whatever the number of open dialogs.

Right now each ScupDialog numbers its widgets from its own instance counter, mWidgetIdCount, which starts at 10001. Two open dialogs therefore hand out the same ids. Indirect dispatch gives an event to every dialog in mDialogArray in turn, and each dialog looks the widget up by id, so a tap can fire a widget of the same id in another dialog. I am making the counter static so ids stay unique across all dialogs. Keeping per-dialog counters and also matching on the dialog id looks possible, but onCommand is called on every dialog in turn, so a shared counter is the smaller fix.

The dispatch loop also walks mDialogArray directly. If a widget's handler opens a dialog, that list probably grows during the walk and the iteration can fail. Looping over toArray() fixes this. A new dialog then misses the event in progress, which is what I want. A test should open a menu, add a shortcut or open a submenu, and check that widget ids differ between dialogs and that the click reaches only its own widget.